The landscape touch controller still reads the down point's and current point's coordinates through a `coords()` accessor call, and reads the moment's local time through `getLocalMs()`. Those types are being turned into Kotlin-style classes whose values are plain properties, so these call sites need to use property syntax instead. The goal is the same dragging, two-finger handoff, panning and time-scrolling behaviour, written in idiomatic Kotlin, so that the touch handling keeps compiling as those classes change.

Today the controller treats the point objects (`downPoint`, `currentPoint`) as if they expose a `coords()` method returning a mutable array, and reads the moment's time via `getLocalMs()`. Nearly every gesture path uses them. The pointer-up handoff copies the remaining finger's axis values into `coords()[0]` and `[1]`. The move handler derives dx and dy from the down point. The pan branch steps from `currentPoint`. The drag branch resets `coords()[0]` to x so the next dx is a per-move delta. The horizontal-delta code starts from `getLocalMs()` and adds the scroll offset, where one scroll unit is five hours.

The point and moment types are being reworked so `coords` and `localMs` become properties. I switch these call sites to property access and leave the logic alone. Index 0 stays x and index 1 stays y. The in-place writes still mutate the same backing array, so the jump-free handoff and the per-move delta trick keep working. I'm not doing a wider rework, such as replacing the array with separate x/y fields, because that would reach far beyond these call sites.

I leave `moment.getTimeZone()` as it is. Whether it also becomes a property depends on how that class is converted, and I still need to check that. The other files that read `coords()` or `getLocalMs()` probably need the same update. A test should pin down that lifting the first of two fingers leaves the down point at the other finger's position, and that a drag moves local time by exactly the scaled delta per move and not by a running total.